In the all-comments screen, tapping like or dislike should toggle: voting the same way as the current vote clears it. Today that check reads the comment's raw numeric userVote with sign comparisons. It should rely on the comment's vote status instead, so the rule reads plainly and lines up with the VoteStatus values sent to the view model.

Right now, when the user likes, the fragment sends VoteStatus.NONE if (comment?.userVote ?: 0) > 0 and VoteStatus.LIKE otherwise. Dislike mirrors this with < 0. A null comment falls back to 0, so it always gets LIKE or DISLIKE. The logic works, but it encodes vote state as a signed integer and converts it to VoteStatus only at the call. If the integer's meaning ever drifts, the toggle quietly breaks.

I'll compare comment?.voteStatus against VoteStatus.LIKE or VoteStatus.DISLIKE directly. A null comment makes the safe call null, and null never equals LIKE or DISLIKE. That keeps the old null behaviour without a fallback value. I'll also shorten the comments to match. Whether voteStatus exists on the comment model, and agrees with userVote, still needs a look. A test should cover every current state (like, dislike, none, null comment) for both buttons and check which VoteStatus reaches commentViewModel.vote.